The settings test checks that starting the app resets the image width limit and save quality, even when stale values are left over. It never checks the save format or file extension. A PNG choice left over from an earlier run could go unnoticed. Startup should restore JPEG with a ".jpg" extension, and the test should prove it.

Right now the test puts junk values of 7 into the static fields ImagePicker.maxWidth and ImageSaver.quality. It then calls Driver.start() and expects a quarter of the screen width and 40. ImageSaver.format and ImageSaver.extension are static too, so they outlive a single activity. If startup leaves them alone, a PNG selection from a previous test would carry into the next one. The dialog checks on the spinners would then be reading state that startup never set.

I plan to seed the opposite of the default before starting: Bitmap.CompressFormat.PNG with ".png". After Driver.start() the test should assert Bitmap.CompressFormat.JPEG and ".jpg". Format and extension must agree, so I check them as a pair and don't trust either one alone. The startup code still needs a look to confirm it resets both fields alongside quality; if it doesn't, I'll add that. The test file probably also needs the Bitmap import.